The fragment navigator type is named LoginViewModel, yet it is not a view model and handles more than login. It opens the main screen, the login screen and other fragments. The name misleads readers. It should be renamed MainNavigator consistently everywhere it is held or injected, with no change in behaviour.

ContactsFragment2 keeps a field called mainNavigator, but its declared type is app.navigation.LoginViewModel. The same class appears under other names too. ProfileFragment has loginViewModel, ModesFragment has viewModelFactory, and ActionHandler imports LoginViewModel under the alias MainNavigator. MainActivity builds it directly from fragmentContainerIdProvider, and callers use it for openMain, open and config.containerId. That is navigation, not view-model state. So the mismatch is in the name alone. I rename the type to MainNavigator and align the field names with it. I don't add a new wrapper or type alias, because that would leave two names for one thing.

In ContactsFragment2 I change the import and the field type. The field name already matches. Several other places need the same change: BottomNavNavigator, BottomNavController, LoginFragment, ModesFragment, AlertDialogState, ProfileFragment, the MainActivity extension, and the hand-written injectors in BaseHiltFragment and ViewModelComponent. In BaseHiltFragment the provider field and the casts have to follow the new name, and in ViewModelComponent the casts do. HiltFragmentBase(3) probably fills this field by assignment as well, so whatever injector sets mainNavigator on ContactsFragment2 still needs a look for a cast to the old type. A build plus a smoke test that opens these fragments should confirm that injection and navigation still work.